In the file manager, asking for a file's size and copying a file both leave file handles open. Repeated calls slowly leak descriptors and may keep copied files from being fully written or released. After either call, no file in the folder should remain open.

The size lookup opens a FileInputStream into the field mFileInputStream and reads available() as the size. It never closes that stream, so each call leaks a descriptor and the next call just overwrites the reference. The copy in saveFileByCopy has the same problem on the output side. It closes its local input stream fss after the loop, but mFileOutputStream is neither flushed nor closed, so the new file's descriptor stays open. The written bytes may also not be fully released to a reader. The least disruptive fix is to close each stream right after its last use: once the size is read, and next to fss.close() after the copy loop. I'm keeping the field layout as it is. Try-with-resources would be cleaner, but turning the fields into locals is a wider change, and other code might read them, which I still need to check.

Closing sits inside the existing try, so if available() or a write throws, the stream still leaks. That case stays open. The comments that claim the streams stay open need to change to match. For a test, I'll copy a file and check that the copy's content matches the source. Then I'll count the entries in /proc/self/fd that point into the test folder, and that count should be zero.